The company-not-listed screen in the work email verification flow calls the shared Compose components with parameter names and accessors they no longer accept, so the screen does not build against the current component library. Its top bar, its peek-height header image and its annotated text blocks all need to match the present signatures. The sibling verification screens are being brought into line at the same time. The screen should look and behave exactly as before: the close icon closes, the header image stays the same height, and each clickable text list still fires its callback.

CompanyNotListedScreen builds a Scaffold with a DefaultTopAppBar and passes it navigationIcon and onNavigationClick. CompanyNotFoundContent sets the header image height from PeekHeightDefaults.peekHeight directly. It then passes text, annotations and style to AnnotatedBodyText and AnnotatedClickableTextList. The other screens using these components are moving to a different set of names. DefaultTopAppBar takes icon and iconCallback. The annotated components take collection and textStyle. The peek height is read as PeekHeightDefaults.INSTANCE.peekHeight and turned into dp. The old names here probably no longer resolve.

I will rename the arguments in place and keep the call structure. DefaultTopAppBar is still called with its full package path, and I keep it that way; switching to an import is out of scope. TopAppBarWithIcon, which the sibling screens use, is imported there rather than called by its full path. onCloseClick moves from onNavigationClick to iconCallback. contentColor already matches and stays. On AnnotatedBodyText, text becomes collection and style becomes textStyle. On both clickable lists, annotations becomes collection and style becomes textStyle. onClick and color already match. The onClick lambdas keep ignoring which annotation was tapped, as the comments say.

The image height needs care. The old form passed peekHeight straight to Modifier.height. The new form is PeekHeightDefaults.INSTANCE.peekHeight.dp, which suggests peekHeight is now a plain number. I only need to make sure the numeric value stays the same, so the Crop scaling still gives the same visual size. The padding, painterResource(model.imageResId) and contentScale stay as they are. The title Text already reads title from RitualThemeAccessor.typography as a property, so it needs no change.

I still need to check the real signatures of DefaultTopAppBar, AnnotatedBodyText and AnnotatedClickableTextList. This matters most for AnnotatedBodyText, because the sibling screens show it taking collection but don't show whether it also takes a modifier. A Compose UI test or screenshot test should cover four things:
- tapping the close icon calls onCloseClick
- tapping any span in the edit-email list calls onEditEmailClick
- tapping any span in the contact-us list calls onContactUsClick
- the header image keeps its height